The parameter names in the ECS BSL interface no longer describe what callers actually pass. Examples: the certificate-based connect overload still names identity fields while the values are a URI and keystore settings, and the application, authentication and conversation methods carry names from an older design. Anyone implementing or calling the interface, or reading IDE hints, gets the wrong idea of each argument. The interface should name every parameter after what it really holds, with signatures, types and argument order left unchanged so existing implementations and callers keep compiling and working.

The interface IEcsBslInterface declares the BSL-facing operations for the ECS client: two connect overloads, createApplication, updateApplication, authenticate, createConversation, createPrivateConversation, getUnreadConversations, createMessage and others. Many parameter names are stale. The first connect overload names its four String parameters ibId, ibName, ibCertificate, uri, but the arguments are a URI followed by a keystore file path, keystore password and key password. The second overload calls its Object parameter token when it is a set of connection parameters. The create and update application methods speak of ownerId, appName, description and push-notification key fields, where the values are an application user id, user name, full name, activation code, email and application name. authenticate, createConversation, createPrivateConversation, getUnreadConversations and createMessage have the same drift (push for isPrivileged, specialCase for isVisible, handler for recipients, and so on).

Java matches implementations to interface methods by position and type, not by parameter name. So I can fix this by renaming parameters only. I keep every type and the parameter count and order exactly as they are. In connect, all four of the leading parameters are String, so the sequence of types stays identical even though uri now comes first in the naming. I would not rename or reorder the methods themselves, or bundle the arguments into parameter objects. That would force changes in every implementation and BSL binding for what is essentially a documentation fix.

The riskiest spot is that connect overload. Renaming uri into first position is only correct if implementations and call sites really treat the first String as the URI. I still need to check each implementation and caller to confirm the real argument order rather than assume it. If some caller passes values in the order the old names suggest, that is a real bug to fix separately, not something to paper over with names. Similarly, authenticate's boolean now reads isPrivileged and createConversation's reads isVisible. I should confirm implementations interpret them that way, because a flipped meaning would be invisible to the compiler.

Implementations may keep their own parameter names legally, but they should probably be aligned so hints and docs stay consistent. That is worth a look even though nothing needs to change for compilation. For testing, the names themselves are not worth asserting. What matters is that an implementation receives the URI as the first String in the keystore connect overload, that the application user fields arrive in the declared order, and that the boolean flags on authenticate and createConversation carry the privileged and visible meanings the new names promise.